The helper methods on the device base class are misnamed, and this makes the BLE controller code hard to read. The method that only checks whether a characteristic supports a given property is named as though it writes to the characteristic. The methods that unregister a peripheral's read, notify and write callbacks are named as though they write a device's info, model and name. Callers in the controller and in the base class's own read and write paths look like they are doing writes when they are not. Each name should describe what the method actually does. Behaviour must stay the same.

In BaseDevice, writeCharacteristic(serviceUuid, charUuid, state) calls checkPeripheral and then returns peripheral.hasProperty with the same arguments. Nothing is written. writeDeviceInfo, writeDeviceModel and writeDeviceName each take a string that is really a characteristic UUID, and pass it to peripheral.removeReadCallback, removeNotifyCallback and removeWriteCallback. In BleDeviceController, getPendingCommands uses writeCharacteristic to decide whether to queue read commands for the battery, hardware, firmware and manufacturer characteristics (checking PROPERTY_READ), and whether to queue the alert config write (checking PROPERTY_WRITE). Several completion callbacks call writeDeviceModel(command.charUuid) to drop the notify callback. Someone reading this would think the controller writes to the device while it builds its pending list.

The fix is a pure rename so each name matches the peripheral call it wraps. writeCharacteristic becomes hasProperty, and its parameter becomes property, because it takes BluetoothGattCharacteristic property flags, not a state. The three removal helpers become removeReadCallback, removeNotifyCallback and removeWriteCallback, each with a charUuid parameter. I considered keeping the old names as deprecated wrappers. I'm not doing that, because these are internal helpers and leaving two names for the same thing would keep the confusion alive. I'm also not changing the bodies, and checkPeripheral still runs before each call.

Call sites have to change together with the renames. In BleDeviceController that means the five property checks in getPendingCommands and the three places where a completion callback removes the notify callback for command.charUuid. In BaseDevice, the read path's success and error handlers call removeReadCallback, and the write path's handlers call removeWriteCallback. In both paths the call still comes after the user callback runs, as the existing comments say. Other subclasses of BaseDevice probably also call the old names. I still need to search the whole project for writeCharacteristic, writeDeviceInfo, writeDeviceModel and writeDeviceName, since any leftover use will fail to compile. Reflection-based or string-based references to these names would not be caught by the compiler, so I want to check for those too.

One edge case: a subclass might already define a method named hasProperty or removeNotifyCallback with a different meaning. The new names could then clash or silently override. Searching for those names before renaming covers this. The alert branch still picks ALERT_CHAR_C or ALERT_CHAR_A based on isDisconnected(), and it still looks up the DeviceConfig only when the write property is present.

For tests, the behaviour to lock down is unchanged. With a mocked peripheral, getPendingCommands should queue read commands 16 through 19 only for characteristics that report PROPERTY_READ, and should add the alert command only when the chosen alert characteristic reports PROPERTY_WRITE and a DeviceConfig is found. The read and write completion paths should each call the matching peripheral remove method with command.charUuid exactly once, after the callback, on both success and error.